The test comments across the suite start with labels like "job 1:", "job 2:" up to "job 11:". These numbers point to a list that does not live in the code. Someone reading a test cannot tell what "job 6" means. The labels also imply an order and a completeness that nobody keeps up as tests are added, moved or dropped. I'd like each test comment to say only what behaviour it covers, in plain words, with no numbering. The tests themselves should stay as they are.

Right now each test in ActivityMainTest, ServiceBurnerTest, DanApplicationTest, ActivitySettingsTest and TaskBurnerTest has a one-line comment of the form "job N:" followed by a description. Examples are launchShowsToggleStatusAndMenu, toggleOnStartsForegroundServiceWithThreads, wakeLockHeldWhileRunningAndReleasedOnDestroy and registryStartsListsAndStopsTasks. The descriptions are already clear, and the "job N:" prefix adds nothing a reader can act on. The numbers are split across files with no pattern. ActivityMainTest carries 1, 2, 3, 6, 8 and 9, TaskBurnerTest has 4, ActivitySettingsTest has 5, ServiceBurnerTest has 7 and 10, and DanApplicationTest has 11. They probably track some planning list, and it would drift the moment anyone edits it.

The fix I'm choosing is to strip the "job N: " prefix and keep the rest of each sentence word for word. I considered renumbering or adding a central index. That would keep the coupling to an outside list, and the numbering is the problem in the first place. I also considered deleting the comments. But several of them carry detail the method names don't, such as "stop() ends a long sleep soon" and "only while "Burn" is stored true". Keeping those sentences is worth it.

This touches comments only. No annotations, method names, setup code or assertions change, so the tests should behave exactly as before and no new test is needed. The one thing to check is that every "job" prefix in all five test files goes in the same pass, so none is left half-numbered. It is also worth a quick search of the project for other references to these job numbers, which would then point at nothing.